The payment activity schedules a delayed check, about two seconds after it hands the user off to WeChat or Alipay, from four different places. Each place uses its own private runnable, but they are named CheckOrderTask, CheckOrderTask2, CheckOrderTask3 and CheckOrderTask4, which says nothing about which wallet or which hand-off path each one serves. Anyone reading or debugging the flow has to trace call sites to work out which check belongs where. Each of these tasks should carry a name that states its wallet and trigger path, and runtime behaviour should stay exactly as it is.

Today there are four places where the activity builds an intent, calls startActivity, and then, if getWebView() is not null, calls postDelayed on it with a 2000L delay and a private Runnable. Two of these sites, near the top, are probably in the URL-loading interception path: one for a WeChat link, where it also logs the url under NetWorkConst.EYUTAG, and one for an Alipay link. The other two are probably in the resource-loading path, again one for each wallet. In every exception branch I can check, the code falls back to StableForegroundTimer.getInstance().startTimer(true). The tasks are numbered in an order that does not match the order of the call sites. CheckOrderTask3 and CheckOrderTask4 serve the link path, and CheckOrderTask and CheckOrderTask2 serve the resource path. The numbers only add confusion.

I am only renaming. The classes become WeixinLinkCheckTask, AlipayLinkCheckTask, WeixinResourceCheckTask and AlipayResourceCheckTask, and each postDelayed call points at the matching new name. I am not merging them into one parameterised runnable, even though they have the same shape. Their run() bodies may differ, and folding them together would change behaviour as well as names. A rename keeps the delay, the null guards, the logging and the fallbacks exactly as they are. The classes are private inner classes, so nothing outside this file can refer to them. I still need to search the file for any remaining use of the old names, such as a removeCallbacks call or a log string, so nothing is left pointing at a class that no longer exists.

There is no logic to test beyond the build. The project must compile. If there is a test harness for this activity, it should confirm that each of the four branches still posts one check task with the 2000 ms delay, and that each branch posts the task whose run() body is the one it ran before the rename.